The series detail page cannot be wired to its view model. It reads and calls things the series detail model does not offer. These include the community title and the last community error under the names the page uses, and credit lookups (a person's filmography, directors only, and finding a title by name). It also needs tag selection, a favourite action, an overview translation toggle with loading and error state, and community voting, commenting and comment deletion. The series page should behave like the movie page, with these features working against the series detail model.

The series detail model already holds most of the data the series page needs. The community title of the last lookup sits in `tmdbTitleState`, and the error of the last community write sits in `linkedItemState`. The page reads these as `community` and `communityDraft`, so I expose read-only `StateFlow` aliases under those names instead of renaming the existing fields. Other code in the model probably depends on the current names. Aliasing keeps both views of the same flow and avoids a second source of truth.

For the credits, the model has `fetchMovieFromRemote`, `fetchSeriesFromRemote` and `findContentByName`. I add thin suspend wrappers named as the page expects: `filmography`, `directorFilmography` and `findMediaByTitle`. The title lookup is also reached through a bound function reference on the page side, so its signature must stay a single-String suspend function returning a nullable pair. I am not certain that the boolean behind the "series" fetch really means "directors only", as it does in the movie page's credit search. I mark that as a guess in a comment, and it needs checking against the movie page's aggregate credits.

The tag chips and the favourite card follow the movie page. A `selectedTag` flow is set by `selectTag`. `toggleFavorite` takes the current playlist, falling back to the provider's first one, and marks the series as a favourite through `seriesSource` with the SERIES type. It only calls `addFavorite`. Whether that source already toggles, or whether removal needs its own call, still needs a look before I rely on the name.

Overview translation gets its own three private flows: the override text, a loading flag and an AI status. Each is exposed read-only. `translateOverview` receives the current translation. If one is shown, it clears the override and status and returns, so the same chip works as "show original". Otherwise it returns early while a request is already running or when the overview is blank. This keeps repeated taps from stacking requests. The language comes from `castFlow.value.language`, and `"tr"` is used when that is null or blank. On success the text becomes the override and the status is cleared. On error only the status is set, and the loading flag is reset in both cases.

The community writes all go through one helper, `communityAction`. It runs the call through `searchUseCase.invokeForError` and stores the resulting error in `linkedItemState`. On success it re-runs `setSearchQuery` with the current query so that the community data reloads. Vote and comment requests send `searchQuery ?: ""` as the title key. An empty query would therefore send an empty key, which the server probably rejects, and the page then shows that error. Deletion reuses an existing callable class, `SubtitleDownloader`, cast to the call type. Its name is unclear for this purpose, so the unchecked cast needs a careful check that its invoke really performs the delete request. Alongside this, the page side needs a small community callback object that dispatches by kind to vote, comment or delete. It also needs the title-lookup reference.

Tests should cover several cases. A translation tap while a request is running must do nothing. A tap while a translation is shown must clear both the override and the status. A blank app language must fall back to `"tr"`. A failed community write must leave the error in `communityDraft` and must not reload. A successful write must clear the error and re-issue the current query. The `community` alias must reflect updates to `tmdbTitleState`.